The request builder's method for attaching a payload and its content type has a name that suggests an action, not a request body. Callers that send JSON or text payloads read misleadingly. The method should be named for what it actually does, and every call site should be updated.

On ApiRequestBuilder, withAction(contentType, body) only stores the body and the content type and returns the builder. Its doc comment already describes it as body handling: "application/json" sends the body as JSON, any other type sends body.toString(), and both are ignored for GET. So the name is the whole problem. In ContinueWatching, two PUT calls chain withAction("application/json", cwMaps), and that looks like some operation is being picked when really the cwMaps payload is being attached. I'll rename it to withBody. Behaviour stays identical, and the new name matches the method's own documentation.

I'm not keeping a deprecated withAction alias, because the known callers are few and in-project. ContinueWatching has two. FollowUpCallback uses "text/html". WatchlistLoader and MainAct.uploadUserData both use JSON. All of them have to switch in the same change or the build breaks. I should also search the project for any other withAction uses. No logic moves, so the existing request tests still apply. It's worth checking that a JSON body and a non-JSON body are still serialised the same way through the renamed method.